The generated GraphQL adapters, including the variables adapter for UpdateTrackMetadataMutation, import JsonReader and JsonWriter from a bare json package. They write the JSON scalar through GetSelectedSectionsInteractorImpl.settingsService, an object in the app's interactor code. The adapters should depend only on Apollo's runtime API and on a dedicated scalar-adapter home. That way they read clearly, stay decoupled from unrelated business classes, and match current Apollo conventions.

Right now the UpdateTrackMetadataMutation variables adapter writes trackId and key with Adapters.StringAdapter. It routes the JSON-typed value field through GetSelectedSectionsInteractorImpl.settingsService, and the comment there points at that object as the place that decides the JSON shape. The sibling adapters do the same: CampaignQuery, AnnouncementQuery and UserPlanFeaturesQuery use settingsService for JSON scalars, and AnnouncementQuery uses sectionsFactory for the date. Generated code reaching into an interactor for scalar handling is the real problem. I'll point every JSON scalar at ScalarAdapters.JsonAdapter in app.graphql.adapters. I'll take JsonReader and JsonWriter from com.apollographql.apollo3.api.json and use the top-level StringAdapter instead of Adapters.StringAdapter. I'll also update the comment so it names the new adapter.

I could keep Adapters.* and only swap the JSON adapter. But the other files move to the extension style (obj(), nullable(), list()), so I'll make this one consistent with them too. ScalarAdapters.JsonAdapter has to produce the same JSON output that settingsService does. Otherwise the mutation's value field changes shape on the wire, so a test should serialize a known object through the variables adapter and compare the exact JSON. Every other file that references settingsService or sectionsFactory also still needs a look.